The main screen shown once a wallet exists has only one tab, the Wallet tab with the home feed. A user has no way to reach the transaction history of all wallets or the settings from the bottom navigation. I want History and Settings tabs beside the Wallet tab, with Wallet still selected when the screen opens. The History screen asks the navigation to open the activity filter, open a transaction's details, or go back. Those destinations don't exist in this build yet, so such requests should be absorbed quietly and not crash or go unanswered.

Right now MainNavigationFragment adds a single item, R.id.token_tab, to the bottom nav before calling super.onViewCreated. createFragmentForItem returns HomeFragmentProvider.instance for any item id. getNavItemCount returns R.id.token_tab, and the KDoc says that is the tab selected on open. To add tabs I register two more items, R.id.history_tab and R.id.settings_tab, with their string resources. I register them in the same place, before super, because the base class probably reads the menu there. Then I turn createFragmentForItem into a when expression. History maps to InitialFilterScreenFactory, which shows the history of every wallet. Settings maps to SettingsScreenFactory. Everything else falls back to the home provider, so the Wallet tab and any unexpected id keep their current behaviour. The tab selected on open stays R.id.token_tab. The ids and strings need to exist in resources, so I still need to check those.

The history screen sends navigation messages for the filter, for transaction details and for back. Nothing upstream handles them, and the target screens aren't compiled in. So I make the fragment a MessageHandler and accept any AppNavigationMessage. I log it with Logger.d and return true so it counts as handled. I return false for other messages so they keep propagating. I could have wired placeholder screens, but logging is the smallest honest behaviour until those screens exist. The KDoc should say that History and Settings follow the Wallet tab, and that Market and Buy are still pending.

A test should check several things. The three tabs appear in order with Wallet selected. Choosing each id yields the matching factory, and an unknown id falls back to home. handleMessage returns true for an AppNavigationMessage and false for any other Message.